The sign-in list crashes or shows wrong rows in several cases. A row whose signType is missing or empty throws a NullPointerException when it is bound, because some paths assume the type is always present. Make-up ("补签") rows show no sign-in time at all. "Not signed out" rows show an empty extra time line. Late ("迟到") and early-leave ("早退") rows in one section never get their icon and background, because they check the wrong status field. Each row should render its status and time correctly, and a missing signType should be treated like any type other than "4".

The adapter binds each ETSignInInfo row in a long nested chain keyed on activityStatus, signResult, signOutResult, signType, signStatus and signOutStatus. Each row has two time lines. qdTime wraps iv_item_signlist_qdtime_yqd. The second line is iv_item_signlist_qttime_yqd. The pattern for a single-line state is to hide qdTime and write the one "签到时间" into the qttime view. Two-line states make qdTime visible and fill both views.

Several branches break this pattern. The 补签 branches for signStatus == 1 appear three times. Each hides qdTime and then writes the time into the qdtime view, so the only time the user could see goes into a hidden view. The fix is to write into iv_item_signlist_qttime_yqd, like the 正常 and 未签到 siblings next to them. I could instead keep the text where it is and make qdTime visible. That would make this one branch the only single-line state that uses the top line, so I'm retargeting the text. The 未签退 branches for signOutStatus == 2 appear twice. There the existing comment says the only time line is written into qttime, yet qdTime is set VISIBLE, which shows an empty or stale top line. Setting it GONE matches what the comment describes.

The crash comes from item1.signType.equals("4") on paths that never check for null. The existing comments even say signType "must be non-null" there, while the activityStatus "0" branch and the empty-signResult branch guard it with EmptyUtils.isNotNullAndEmpty. I'll use the same guard in the four unguarded places: the two signOutResult branches, the branch that switches to wqd_ll and picks gotoSign/goBackorSign, and the else-if on signType in the status chain. "4".equals(item1.signType) would be shorter. Using the existing helper keeps the file consistent, and it also says openly that empty counts as "not 4". I'll rewrite the two comments that claim a non-null requirement so they describe the new rule and point to the branches it mirrors.

Further down, one chain labels its branches 迟到 and 早退 but tests item1.signOutStatus == 3 and == 4. I'll confirm the head of that chain when editing, but it probably tests signStatus, since its siblings fall back to "无签到时间" for a sign-in time. If so, switching on signOutStatus in the middle lets late and early-leave rows fall through and keep the previous row's icon and background. Recycled views make that worse. I'll change both conditions to item1.signStatus.

Edge cases: an empty signType has to take the non-"4" path everywhere, with the yqd_ll panel or a single button, and never throw. The 未签退 branches write "无签到时间" into qttime when signTime is empty, and that should still work with qdTime hidden. View recycling matters here. Every branch I touch sets qdTime visibility on its own, so a recycled row won't keep the previous state. The same branches also set sign_stats_iv and item_signing_state_tv, so they don't inherit the old icon or background. No other file needs to change. EmptyUtils.isNotNullAndEmpty is already used in this adapter.

A binding test should bind rows with signType null and with "" through each guarded branch, and check that nothing throws and that the non-"4" panel layout appears. For signStatus 1, it should check that qttime shows "签到时间:" plus the time and that qdTime is gone. For signOutStatus 2, qdTime should be gone and qttime should hold the time or "无签到时间". For signStatus 3 and 4 in the fixed chain, the row should get ic_sign_fail and the grey background, and it should not depend on signOutStatus.